The network layer leaks and misbehaves under real use. A wire whose attachments were all uploaded earlier is never sent. Two wires uploading at once corrupt each other's progress, so one may go out early and the other never. Cancelling an image download before it starts crashes or leaves the caller waiting with no result. Failed downloads leave truncated files, and connections and streams stay open. A bad bundled certificate leaves no request queue. Response callbacks also run after the request is already counted as finished. Every request and callback should complete cleanly and predictably.

The wire upload path is the most serious problem. `attachmentsCount` is set from `attachments.size()`, but only attachments with an empty global id start an upload. Only those uploads report back through the counter method. If a retry finds some attachments already uploaded, the counter never reaches the total. If all of them are already uploaded, nothing is counted at all, so `handleMyWireUpload` never runs. I will count only the attachments that still need uploading and pass that number on. When the count is zero, I call `handleMyWireUpload` directly after the loop.

The counter is also a single `mNumUploadedAttachments` shared by every wire, guarded by `mUploadCounterLock`. When two wires upload at once, their completions add to the same total. One wire can then reach its count early, and the reset to zero wipes out the other wire's progress. I will keep a count per wire in an `IdentityHashMap` under the same lock. Identity matters here because the key is the specific `MyWire` object in flight, not anything based on `equals`. The entry is removed when the wire completes, so the map does not grow. `mNumUploadedAttachments` still holds the current wire's value, so other code that reads it sees something sensible.

Cancellation of image downloads has two gaps. `cancelTask` calls `fileGet.abort()`, but `fileGet` is only assigned inside `run`, so cancelling a queued task throws an exception. I will guard it with a null check. If `mThreadPool.remove(r)` succeeds, the runnable never runs and its listener never hears back. In that case I call `listener.onError()` myself. The pool currently takes `mWorkQueue`, which is probably shared or used elsewhere. I will give the pool its own `LinkedBlockingQueue`, so that `remove` acts only on the pool's own queue. That still needs a check against other uses of `mWorkQueue`.

Resource handling in the download runnable needs work. `in` and `out` are locals inside the try, so any exception leaks both and leaves a partial file on disk. I will declare them before the try and close them quietly in a finally, along with shutting down the client's connection manager. On an exception before the write finishes, I delete the file. A `written` flag tells the two cases apart: if a listener throws after a complete download, the good file must stay. An aborted download is deleted even when the loop exits normally. On the upload side, a non-OK status and the IOException path both shut down the connection manager, and the non-OK path first consumes the entity. A small `closeQuietly` helper keeps these cleanups short. It also closes the certificate stream in a finally. When loading the certificate fails, I build a plain Volley queue so `mRequestQueue` is never left null.

In the JSON request listeners, `incNumFinishedThreads` and `updateLastRequestTime` run before `resp.onResponse`. Anything waiting for all requests to finish can therefore proceed before the response has been handled. I will call the callback first.

Tests should cover several cases: a wire whose attachments all have global ids is still uploaded exactly once; a mixed wire waits only for the new attachments; and two concurrent wires each upload once, at the right time. For downloads, cancelling a queued task must not throw and must call `onError` once. A download failing mid-stream must leave no file behind, and a listener exception after completion must leave the file in place.